The JSON model classes, including WeiboTweet, TweetList, PicInfoResult, ActionItemsResponse, InputField, ItemListResult, AdvertisementInfo and Comment, parse from a project-local JsonObject/JsonArray/JsonException family. They reach into that wrapper's internal values list to count array entries. We want these classes to take the standard org.json objects instead, so callers can hand over what the platform's JSON parser returns without converting first.

Parsing results must not change. That covers field defaults, the order of list entries, nested retweets, and the handling of null or missing keys.

Right now the WeiboTweet constructor takes a JsonObject and throws JsonException. Author, Image and ReTweet are read through getJsonObject. The Content array is read through getJsonArray, and its length comes from the public values.size() field on the wrapper. Each element becomes a TweetContent, in input order. A null object leaves author, image, createAt and reTweet null and the counters at 0. When the object is present, a missing Create_At gives "" and missing counts give 0. Reaching into values ties every model class to that wrapper's internals. That is why the switch has to be total, not an overload beside the old signature.

I am moving to org.json's JSONObject, JSONArray and JSONException. The accessors map one to one: getJSONObject, getJSONArray, and length() in place of values.size(). has, getInt and getString keep their names. I am not adding an adapter layer or keeping both constructors. That would leave the wrapper in use, and the recursion for ReTweet and the TweetList loop both need the same type all the way through. The same rename goes into TweetList, PicInfoResult, ActionItemsResponse, InputField, ItemListResult, AdvertisementInfo and Comment. Their JSON-taking constructors, as far as the signatures show, are UserInfo, TweetContent, ImageInfo, ActionItem, PicInfo, PicInfo2, KeyValue and ResponseStatus, and they need checking for the same switch, along with every call site that builds these objects.

One edge case: org.json's getJSONObject and getJSONArray throw JSONException when the value has the wrong type. How that compares with the old wrapper needs checking. The has guards and the null-object path stay as they are. A test should parse a tweet with two Content entries and a nested ReTweet and check the order and depth. It should also check that a missing Create_At gives "", that missing counts give 0, and that a null object leaves createAt null with contents empty.